The cinema detail screen has three problems. Opening it a second time after extras that carried no cinema id crashes. The map never shows where the user is. After the user closes the map and goes back to the cinema's movie list, the back button does not behave as it should for that view. I want the screen to survive a missing id, to show the user's location on the map while the screen is visible, and to handle back correctly after the map is closed.

When new extras arrive, the current code saves the old id and reads the new one with bundle.get("cid"). It then calls oldCid.equalsIgnoreCase(cid) to decide refreshFlag. The comment assumes cid is never null. But bundle.get returns null when the extra is missing, so the next call dereferences null. I'll add a null guard on oldCid. A null old id counts as a different cid, so refreshFlag becomes true and onResume reloads, which is the safe choice. The comment also needs to change to match. A test should open the screen once without a cid and then with one, and expect a reload and no crash.

For the user's location, I'll create a MyLocationOverlay on mMapView right after the controller and touch listener are set up. I'll enable it in onResume and disable it in onPause so location updates stop when the screen is hidden. I still need to check two things: that the field is declared, and whether the overlay is actually added to the map's overlay list. The map-close click handler hides mapFrameLayout and shows the movie content and title bar. It doesn't update backModel, so back handling stays in the map state. I'll set backModel to true there, though I'm not entirely sure what that flag means and should read how back presses use it.